The electronic medical-insurance voucher flow still makes a separate activation-status query before and after face recognition. That extra step is redundant: the face recognition result already gives the voucher link. The flow should rely on face authentication alone, and the tests should check that the voucher page opens directly with the right user.

Right now the request test has an `ecStatus()` helper that builds an anonymous `QueryActiveStatus` and calls `queryStatus()`. The test uses it twice. After logging in as LISI, it expects "医保电子凭证未激活，请先激活". After `motionResult`, it checks that the status query returns the same `getLinkUrl()` that the face result gave. Since I'm dropping the separate status query from the voucher flow, both checks describe behaviour that should no longer exist. The helper goes, and so do its imports if nothing else uses them. I still need to check whether `QueryActiveStatus` has other callers before touching that class.

What still matters is the face-auth path. `motionParam()` must still fail with "请先登录" before login and return "FACE_SDK" after it. An unknown certify id must still fail. A valid id must yield an `AuthResultBean` whose link starts with the test server address, and `identify()` must succeed. I fold the link check into a single assertion. In the card-opening test, `startYssCard()` should now be asserted to launch a url ending in `#/ecVoucher?userId=U0002`, which pins down the direct navigation without a status check.